Several fragments set text sizes by passing a bare 0 as the unit to setTextSize, including the empty-playlist message in the Playlists screen. The intent, raw pixels scaled from the stored screen width, is unclear to readers. The unit should be stated by name, with rendered sizes unchanged.

In Playlists, text_empty gets its size from setTextSize(0, (int)(width from shf_name * 0.045)). The 0 means raw pixels, but nothing in the call says so. Someone reading it could take it for a bad size or a default, or "fix" it to sp and scale the text twice. The same pattern shows up in Language, Landingfr and Inner_fragment. In Landingfr and Inner_fragment an explanatory comment was the only thing documenting the unit, and those comments can now be shortened.

Replacing the literal with TypedValue.COMPLEX_UNIT_PX, whose value is 0, keeps behaviour the same and lets the call describe itself. I need to import android.util.TypedValue here. I am not switching to the one-argument setTextSize, because that is sp and would change the size. There is no logic to test beyond checking that text_empty still renders the same pixel size for a given stored width. If "width" was never saved, the size is still 0, as it is now.